The scanner view refers to ZXing and its own base view through short, unclear names: an import from com.google.zxing.s, a binarizer called j_2, reader.d, source.e(), and bare e() and i() calls. These do not match ZXing's public API or the camera methods the view exposes, so the code is hard to read and probably will not build against the real ZXing library. The decoding path should use the library's real names and the view's real camera calls, and it should behave exactly as it does today.

Today the preview callback builds a luminance source from the frame and wraps it in a BinaryBitmap with a j_2 binarizer imported from com.google.zxing.s. It decodes with reader.d. If that yields nothing, it takes source.e() as an inverted source and tries again, which catches light-on-dark codes. startScanning stores the handler and calls e(). On success, the frame handler clears resultHandler and calls i() before it delivers the result. The names carry no meaning, and com.google.zxing.s is not a package in ZXing's public API. What these calls do is clear from context: binarize, decode with state, invert, resume the preview, stop the preview.

I am mapping each one to its real name. j_2 becomes HybridBinarizer from com.google.zxing.common. reader.d becomes decodeWithState, which matches the existing comment about reset running in finally. source.e() becomes invert(). e() becomes resumeCameraPreview() and i() becomes stopCameraPreview(). I am renaming the calls rather than adding adapter classes that mirror the old names, because a shim would keep the confusion alive. The control flow, the catch blocks for ReaderException, NullPointerException and NotFoundException, and the reset in finally all stay as they are.

Other files probably use the same short names, so I need to check the base view and any other callers that are changing alongside this one. A test should confirm that a normal code decodes on the first pass and an inverted code decodes on the second. It should also confirm that after a result the preview is stopped and the handler is called once, and that startScanning resumes the preview.